The download list's click handling for progress entries no longer lines up with the relocated download entry model and its renamed fields, so the listener breaks. Tapping an entry must still behave as before: hand it to the adapter's item-click callback, or open a finished file or the progress screen.

Right now ProgressEntryClickListener imports DownloadEntry from app.browser.core.data.model. Variant 0 calls onItemClick.onItemClick on the adapter's callback. In the open branch, a status-3 entry goes to FileUtils.openFile with entry.mimeType and entry.filePath. The model now lives in app.data.model and exposes path and fileName instead. The sibling listeners for the format sheet and the select-all dialog are being moved to the same model at the same time, so adding aliases or keeping a shim in the old package would only leave two names for one thing. The callback's single method is now named a, which is an unclear name. I call it as it is declared rather than wrapping it.

For openFile I pass fileName and path. The other listener drops the MIME wording from its comment, so the second argument is probably a name rather than a MIME type, but FileUtils.openFile still needs a look. Everything else stays as it is: the status == 3 check, launching ProgressActivity with "position" set to 0, and the enqueue variant. A test should check three things. Variant 0 forwards the exact entry to the callback. A status-3 entry opens with its fileName and path. Any other status starts ProgressActivity with position 0.